The notifications lists show rows that do not line up with their data. The adapter is told about each change one position later than where it happens in the paged list. Yet getItem and getItemCount read the list at its own indexes. So the first notification can be missing, stale, or drawn in the wrong slot, and rows end up out of order or mismatched after an update. Each page (all profiles, and each single profile) should show its notifications in order, every row with its time and message.

Right now BaseAsyncAdapter wraps an AdapterListUpdateCallback in a ListUpdateCallback that adds 1 to every position before passing it on. That covers inserts, removals, changes, and both ends of a move. The comments say this keeps adapter position 0 outside the paged list. But getItem hands its position straight to mDiffer.getItem with no shift, and the comment on getItem admits it is one less than the notified position. Nothing I can find in this class fills adapter position 0 with anything else. So the shift just sends notifications to the wrong rows. Position 0 gets bound once and never refreshed, and the changes meant for the last item may point one past the end.

I could go the other way and make the reads match the offset: shift getItem and getItemCount by one and give position 0 its own view. But nothing here calls for a leading row, and that route means changing the view types in every subclass. It is simpler to make notification positions equal the paged list's indexes, the same ones getItem and getItemCount already use. So all four callbacks forward the positions unchanged, and I rewrite the class, field and getItem comments so they stop describing a shift. Subclasses that override onBindViewHolder probably call getItem(position) directly. They need a quick check to make sure none of them subtracts 1 to make up for the old offset.

The login test should pin this down from what is actually drawn, not just from getItemCount. For a single-profile page, the visible rows' messages should come out in the expected order. For the all-profiles page, the first three visible rows should show the expected messages in order. Every row should also show a time in the dd.MM.yyyy HH:mm format, so a blank or stale first row fails the test.